Showing an NPC portrait on the left mirrors the caller's TextureRegion itself. Any other user of that region ends up flipped too, and calling it twice with the same region makes the portrait face back the other way. The left portrait should be mirrored without disturbing the caller's region, and it should face the same way on every call.

Today addNPCShowLeft wraps the given textureRegion directly in a new SuperImage and then calls flip(true, false) on that same object. TextureRegion.flip toggles the region's UVs in place. So the caller's region becomes permanently mirrored. Anything else drawing it, such as a right-side portrait or a later call, sees the flipped state, and a second left call flips it back. This is a shared mutable object aliased into the image.

The fix is to give the portrait its own region: construct the SuperImage from new TextureRegion(textureRegion), which copies the texture and coordinates, and flip that copy through NPCshow.getRegion(). I'm assuming getRegion returns the region the SuperImage holds and draws; that still needs a check. Position logic uses NPCshow.height, which should be unaffected. A test should call addNPCShowLeft twice with one region. It should confirm the caller's region isFlipX is unchanged and that the portrait's region is flipped both times.